On the login screen, the method and listener names for the two tabs are swapped relative to what they do. The method that reads the cloud-tab fields is named and commented as the registered-user login, and the own-account one is labelled as the cloud login. I want the names, listener class and comments to match the tab each one serves, without changing any behaviour, so maintainers stop misreading the flow.

Right now `registerSubmitButton` gets a `RegisterButtonListener`, which calls `loginRegisteredUser`. That method reads `registerAccountInput` and `registerPasswordInput`, and its comment says it checks registered-user login info. But that button and those fields belong to the cloud-platform tab. Meanwhile `loginSubmitButton` goes through `LoginButtonListener` to `loginCloudUser`, which reads `loginAccountInput` and `loginPasswordInput`, the own-account tab. So both names and both comments are crossed. The wiring is correct, though: each button reaches the method that reads its own inputs. Only the labels are wrong.

Because of that, I only rename things and don't move any logic. `loginRegisteredUser` becomes `loginCloudAccount` with the cloud comment. `loginCloudUser` becomes `loginOwnAccount` with the registered-user comment. `RegisterButtonListener` becomes `CloudLoginButtonListener` in its own file, and both listener Javadocs are updated. I could instead swap the method bodies, but that would change which fields each button validates, so I won't. Any other callers of the old method names still need a search, since they would no longer compile. A test should check that tapping `registerSubmitButton` still validates the register-tab inputs and that `loginSubmitButton` still validates the login-tab inputs, so the behaviour stays the same after the renaming.